The app's test base class keeps its own copy of the loop that idles the main looper until a condition holds or a timeout hits. Other test helpers keep their own copies too. The same polling and timeout behaviour should come from one shared test library, so every suite waits the same way and the copies don't drift apart.

Right now AppTest.waitFor sets an end time from the current clock plus timeoutMs, which defaults to 15_000. While done() is false it checks that time hasn't passed, failing with "timed out" if it has. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same pattern probably exists in other places, and the toast-reading helper is also being consolidated. I would rather have one implementation in the cc.alvador.lib package than keep several. I'll keep waitFor in AppTest as a thin delegate with the same name, signature and default. That way every subclass and every call keeps compiling without edits, unlike deleting the method and rewriting each caller.

I still need to check that cc.alvador.lib.waitFor takes the same parameters in the same order. I also need to confirm it still idles the main looper, or tests that rely on posted work will hang until the timeout. The Looper and shadowOf imports may become unused, but they could still serve other helpers such as launch. A test should pin two things. A condition that becomes true after looper work completes. A condition that never holds fails once the timeout passes.